The address-list request for the platform-give address dialog uses different parameter names in each layer: token/uid in the contract, cid/userId in the presenter, cid/uid in the model. None says what is actually sent, so callers can easily pass the strings in the wrong order. The names should consistently read uid then page.

Right now PlatformGiveAddressDialogModel.myAddressList takes (cid, uid) and passes both straight to LandaVioApi.myAddressList in that order. The presenter calls the same two strings (cid, userId), and the contract calls them (token, uid). Since all of them are Strings, nothing stops a caller from swapping them, and the contract's own comment admits this. The first value is probably the user id and the second a page number, so cid and token are misleading. I'm changing names only. The positional order passed to the API stays the same, so the request itself does not change.

I'll rename to (uid, page) in the model, presenter and contract together, and update the class Javadoc and the contract comment to match. I'll also fix the vague `e` in onSuccessCallBack while I'm there. The call sites in the dialog still need checking to make sure they really pass the user id first and the page second. A test should confirm that the uid and page values reach the API call in that order.